Across the app's view holders, adapters and fragments, every view lookup is wrapped in an explicit cast such as `(TextView)` or `(Button)`. These casts are now redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and clutters the code. The wanted outcome is the same view wiring with no redundant casts, starting with the transaction holder in CheckStatusAdapter. Runtime behaviour and the fields' types must not change.

The CheckStatusAdapter's TransactionHolder constructor assigns eleven fields from itemView.findViewById, each with a hand-written cast: TextView for the labels, ImageView for imgStatus, Button for btnBookComplaint. The compile SDK is probably recent enough that findViewById is generic and returns the type the assignment expects, which is what makes the casts redundant. The fix is to drop the casts and let inference pick the type from each field's declaration. I keep the ids exactly as they are, including the oddly spelled lblOldBalnce, because renaming an id would mean touching the layout and is outside this cleanup. The lnrBalanceInfo lookup stays untouched. It calls setVisibility directly on a View and never had a cast.

The risk is behavioural. A cast used to fail with ClassCastException at the lookup line if a layout id pointed at the wrong widget type. With inference, the same failure still happens at runtime, just at the same point in the generated code, so nothing silently changes. I apply the same treatment to the sibling classes: TransactionsAdapter, DmtListViewHolder, TransferStatus, UtilityReportAdapter, ReportViewHolder, PurchaseHistoryAdapter and FundTransferHistoryAdapter. Otherwise the codebase stays inconsistent. No new tests are needed. A build with no redundant-cast warnings, plus inflating each row layout without a crash, is enough to confirm it.